Merging one RecipientList into another corrupts the source. When the target has no entry yet for a language, it keeps the caller's own address Vector, so later additions to the target also show up in the source list. Merging should leave the source list untouched.

In RecipientList, when the incoming simple-recipient map has a language the target lacks, the merge puts the incoming Vector into simpleUserListbyLanguage as it is. The existing comment admits this: both lists now share one Vector, so a later merge into the target for that language writes into the source's list as well. The fix is to store a fresh Vector built from newUserAddressList. Copying the whole structure when it comes in would also work, but the only shared reference is created in this branch, so copying here is the smallest change. The branch where the language already exists appends into the target's own Vector. That probably needs no change, but I still need to confirm it does not store a reference to the source.

The notification test should pin this down. It builds "bob" with one "en" address, merges it into recipients, and then adds alice under "en". It then asserts that bob's "en" list still holds exactly 1 entry. Without the fix, that list would hold alice too. The test should still send the project-member-added notification after that check.